After a screen rotation, the transfer manager keeps notifying the destroyed main activity about transfers, so stale screens linger and get updated. This is a leak. Destroyed activities and the transfer service should stop hearing about transfers, and tests need to cover rotation.

FileDropMainActivity and FileDropTransferService register with FileDropTransferManager as event listeners, but the manager has no way to take a listener back out. When the screen turns, Android destroys the activity and creates a new one. The old activity stays in the manager's eventListeners and still gets onCompleteTransfer calls, and its finders keep refreshing. I'll add a synchronized removeEventListener to the manager. The activity calls it in onDestroy, and the service calls it in its own onDestroy. I prefer that to weak references because the lifecycle hook is explicit and matches how registration already works.

To test it, the host test base needs a helper that recreates the activity through the Robolectric controller, settles, and re-binds activity, localFinder and remoteFinder to the new views. Otherwise later steps would act on the dead activity's finders. The transfer test should keep the pre-rotation remote finder and check that its children count stays at 1 after an upload, while the new finder shows 2.